Clean up naming in the contact import and sync code so names say what they hold. Today a parameter named for a name actually holds a table, a conversion method is named as if it builds a list item, and a few temporaries add noise. None of this should change behaviour.

In ContactsTransfer, both import paths read the username from the settings into a local called whom, use it once, and pass it to converter.start. The local adds nothing, so I inline the settings lookup straight into the call. That leaves the value read and its timing unchanged: it is still read right before start, after the open succeeds or after the contacts list is found non-empty. I choose inlining over renaming the local because it is used only once.

This goes with other naming cleanup in sibling classes. In one, loadNameMap takes its table name in a parameter called name. In another, Contact.toListItem really returns ContactData. A parameter of matchesOrNull is called phoneValue, and a Uri built for an organization is called newContact. Renaming toListItem means updating every caller; ContactsSync is one of them, and I still need to search for any others. No logic changes, so the existing import tests should pass unchanged. A test could pin down that the configured username still reaches converter.start on both paths.